On the configurator's interior page, the big interior picture is just a still image, and tapping it does nothing. Users should be able to tap it and reach the full interior screen for the same car type. There they can look around the panorama, browse the interiors and pick one, rather than being limited to the small colour row.

Right now InteriorFragment finds the big picture view (iv_interior_big) and makes it visible. It sets up a horizontal ColorAdapter row whose item clicks pick an interior, but it puts no click listener on the picture. The interior screen is going to exist as InteriorActivity. It reads its car type either from a deep link's car_type query parameter or, with no data URI, from the EXTRA_CAR_TYPE string extra. So from inside the app I only need to start it with an explicit Intent and put the car type in that extra. A deep-link URI would also work, but an explicit intent is simpler and doesn't depend on how the link is routed.

The fragment already has carType() from its base class, so I pass that straight through. I'll use requireContext(), since the listener can only fire while the view is attached. If carType() happens to be null, the activity simply gets a null extra, the same as a bad deep link. I also need to import Intent and InteriorActivity. A test should tap the picture and check that the next started activity is InteriorActivity with the fragment's car type in car_type.